The shared test rule for Robolectric UI tests lives under the data.service package with a name that only reflects synced content, even though UI tests across several screens use it. It should become one app-level test helper offering the same setup, plus general helpers for tapping rows and checking which activity was started.

Right now RedesignHomeFragmentTest, like the other home and dialog tests, takes its JUnit rule from SyncedContent in the data.service package and statically imports helpers such as await from there. The rule is created with new SyncedContent() or with a Map of remote config overrides. Keeping a UI-wide helper under a data package, with a name tied to one concern, is misleading. That grows as the helper collects more UI utilities, like editorStarted, which is tied to the editor, and the repeated row(...).itemView.performClick() pattern. I am moving it to a root-level TestApp with a static synced() factory, with and without a Map, so each test states that it wants a synced app.

For this test the change is just imports and the rule field. content.openHome() and await stay as they are. Every other user must be updated in the same pass, since the old class disappears. Those are LowRamDialogTest, AllTemplateListDialogTest, TemplatePreviewDialogTest and RedesignHomeActivityTest. In those tests, editorStarted becomes started(EditorActivity.class), and manual row clicks become tap(). The existing assertions should keep passing unchanged, and that is what pins down the behaviour.